The checked-in Rest.li data templates and request builders do not match the Rest.li version this project builds against. They rely on PDL schema parsing and carry raw-typed field definitions. They should compile and load cleanly with that version so clients and services keep working.

The data templates such as Schedule, FlowConfig and the enums pass PDL schema text together with SchemaFormatType.PDL to DataTemplateUtil.parseSchema. That format argument probably is not available in the Rest.li version we build with. I am replacing each one with the equivalent JSON schema string through the single-argument parseSchema. The JSON has to keep the same docs, validators, defaults and optional fields, and the SchemaFormatType imports go away.

In FlowconfigsV2RequestBuilders, the runImmediately response metadata builds a raw FieldDef for the "value" field. I am typing it as FieldDef<String> so it matches the String.class return type in actionRunImmediately and the style the rest of the generated code uses. I keep the field name, class and schema as they are and only change the type parameter, so wire behavior does not move. A test should parse each rewritten schema and check field names, the runImmediately default of false, and the enum symbols. It should also confirm that a runImmediately action response still decodes its "value" as a String.